The countdown thread advances the progress bar and sleeps using a constant named `maxRetries`, although the value is really the length of each tick in milliseconds. The misleading name makes the timing code hard to follow. The constant should be named for what it means.

MainCountdownThread starts from the bar's current progress and loops while progress is below Constants.timeoutMs. On each pass it adds Constants.maxRetries to both the loop counter and activity.progressValue, and sleeps for that many milliseconds. Nothing about retrying is involved, so "maxRetries" hides what the value does. I am renaming the field in Constants to stepMs, keeping the value at 5, and updating all three uses here plus the comment that describes them. I could have added a new constant and left the old one alone, but two fields with the same meaning would drift apart.

Behaviour does not change: it is the same value, the same bound, and the same 65536 and 65538 messages. I still need to search the project for any other reads of Constants.maxRetries so nothing stops compiling. A test could check that one loop pass adds exactly stepMs to progressValue.